The completion result screen crashes when a user taps the detail link, the order detail link, or the confirm button while the matching data object was never loaded for that result type. Tapping these should do nothing in that case, not crash the app.

In the click handler, the first two cases dereference a field without checking it. The detail_txt case reads mDataInfo.getOrderId(), and the comment says mDataInfo is set only in the 300 branch. The order_detail_txt case reads mScanInfo.getOrderId(), and mScanInfo is set only in the 200 branch. confirm_txt calls doRobbingData() unconditionally, and that probably relies on mDataInfo. So if the screen opens for the other result type and one of these views is still tappable, the app throws a NullPointerException.

I add a null check before each use, put first in the existing TextUtils.isEmpty condition. I wrap doRobbingData() in a check on mDataInfo. I choose this over hiding the views per branch because the guard sits right where the dereference happens. It also covers layouts where the views stay visible. What doRobbingData reads still needs a look to confirm mDataInfo is its only dependency. A test should open the screen in the 200 and 300 paths and tap all three views without a crash.